MyFragment stores the user's VIP expiry time by opening the "cartoon_data" SharedPreferences file directly, because the shared preferences helper has no way to write a long. The expiry should be saved through the same helper as the user name and VIP flag, so all three cached values share one path.

When user data loads, MyFragment saves mUserName and mUserIsVip with SPUtils.putString and SPUtils.putInt. The helper has no long writer, so for mUserVipDueTime the fragment reaches into CartoonApplication.gContext, opens "cartoon_data" in MODE_PRIVATE itself, and writes the value with putLong. The comment beside it says this is the same file SPUtils reads from. So the preferences file name and mode are hard-coded in a second place, and if the helper's storage ever changes, the expiry the VIP page reads could drift away from the other two values.

I'll give SPUtils a putLong(key, value) that writes through its own sp() editor and applies, matching putInt, and call it from the fragment. That makes the Context and CartoonApplication imports unused, so they go. The key and the value from getVipDueTime() stay the same. A test should check that after login the expiry can be read back from the helper's preferences along with the name and the VIP flag.